Several settings changes don't show up on screen until the launcher reloads. After the first-run picks, the chosen home apps don't appear on home. A new text colour leaves the clock widget in the old colour. A new font doesn't reach the search page's headings. Each of these refreshes should bring the affected views up to date right away, so users see their choices take effect immediately.

The refresh helpers each send a fixed set of broadcast-style actions. refreshWidgets sends the widget, top-widget and bottom-widget apply actions. That redraws the widgets but never tells home to reload its app list, even though the first-run picks write that list just before calling it. refreshColors sends the main-activity and search actions but not "top_widget_apply_change", so the clock keeps its old text colour. applyFontChanges sends the search fragment's apply action, but that action probably doesn't reset the headings' typeface. "search_apps_update" appears to be the one that does.

I would rather add the missing actions to these existing helpers than make every caller send extra ones. The helpers already define what each kind of change refreshes. That means adding "load_home_icons" to refreshWidgets, the top-widget action to refreshColors, and "search_apps_update" to applyFontChanges. I'll note in a comment on each helper why the extra action is there. Other callers of these helpers will now also reload home icons or the clock. That costs a little extra work but should do no harm.

Tests should check that the clock's time text takes the DIY text colour, and that after a font pref change plus applyFontChanges the search header's typeface matches the chosen font.